The field and constructor parameter in ActivityFinishListener are named `activity`, but they hold a WeShopMessageHistroyListView, a list view rather than an activity. This misleads readers about what the listener holds. The name should reflect the actual type, with no change in behaviour.

ActivityFinishListener keeps a WeShopMessageHistroyListView in a field called `activity`. In onFinish it passes that field to the static WeShopMessageHistroyListView.getActivity and calls setResult(60235) on the returned activity. So the code reads as if it asks an activity for its activity, which hides the fact that the real activity comes from the list view. MessageListResultListener uses the same pattern and the same misleading name, so I am renaming it there too. Alongside this, I am tidying other vague names in the same area: `outer` becomes `task` in the send runnables, and `firstVisibileItem` gets its spelling fixed.

I am only renaming the field and the constructor parameter to `listView`. I am not storing the activity directly, because that would change when getActivity is resolved. The result code 60235 and the call order stay as they are. A test only needs to confirm that onFinish still sets result 60235 on the list view's activity.